Many persistent entity and DTO classes carry public setters that nothing calls. PaymentTransactionDetail, for example, has setters for its detail reference, discount, gross amount and message number. This dead surface clutters the model and suggests fields are mutable when they are not. Remove the unused setters and keep the getters.

PaymentTransactionDetail exposes a getter and a setter for detailReference, discountAmount, grossAmount and messageNumber. From what I can tell, the setters have no callers, and the same pattern repeats across PaymentTransaction, WorkflowStepUrl, LegalEntity, BankInstitution and many more. Before I drop them I still need to search the whole project for calls, including reflective ones. If the persistence layer, a bean-mapping tool or serialization for the Serializable DTOs such as BagTagScanInfo fills fields through setters rather than direct field access, removing them would silently leave values unset. That is the main risk. I am only removing unused setters here, not adding builders or constructors, so the change stays minimal.

The getters and the rest of each class stay exactly as they are. The fields themselves stay too, since they are still read. The check I want is that the project compiles with no references to the removed methods. Tests that load these entities from storage and serialize the DTOs should still show every field populated.